The auth wiring code still reaches the app's dependency provider through the old getter call, AppManager.getDependencyProvider(). Other parts of the app now use the property-style access on AppManager, such as dependencyProvider, deviceType and dependencies. This mix makes the code inconsistent and keeps the old getters in use. The auth controller factory, the logout and login sequence builders and the unrecoverable-auth-error check should all use the property form. Their behaviour must not change: config reads, polling stop, cleanup and startup tasks stay the same.

This file builds the auth controller and its login and logout sequences. It gets the dependency provider in five places, all through AppManager.getDependencyProvider(). authErrorUnrecoverable reads the "logout_on_errors" array from the client config on every call. createAuthController reads the multi-profile flag once. buildLogoutSequence passes the provider to stopPolling. buildLoginSequence takes it only when there is no switchedToProfileId. runLogoutCleanup uses it for the location resets that are skipped during a profile switch. The pin, legal and parental-controls fragments, and the TV pin edit text view, are moving to the property accessors on AppManager at the same time. This file is one of the remaining callers of the getter.

The change is mechanical. Each getDependencyProvider() call becomes the dependencyProvider property. Nothing else here changes. I keep each access at its current call site and do not cache the provider in a top-level value. Caching would change when the value is read: the comments say the logout-on-errors config is read fresh on every call, so later config changes apply to the next auth error. Reading the property at the same points as before keeps that timing. The multi-profile flag is still read only at controller creation. The empty-startup path for a profile switch and the switchingProfiles guard around the location resets stay untouched.

I still need to check that the dependencyProvider property returns the same instance the getter did, and is not a new or lazily different object. Any other callers of getDependencyProvider() outside these files still need a look before the getter can go. For tests, the behaviour should stay the same. Useful checks: an auth error that matches a configured logout entry is treated as unrecoverable, and a config change between calls is picked up. The login sequence should skip startup tasks when switchedToProfileId is non-empty.